DBBackUp, DBDataguard and DBTablespace each carry the same copy-pasted loop. For one host, it builds the space-separated list of databases from a database-to-host map and feeds the "!db_name" exclusion when stale index entries are cleaned up. I want that logic kept in one place so the three handlers cannot drift apart.

Each of the three handlers subclasses TFAQueryLucene. Inside its cleanup loop it walks the whole map a second time, collects every database whose host equals the current one using Objects.equals, and appends each name with a trailing space. It then trims the result and puts it under "!db_name" next to "hostname". DBBackUp and DBDataguard run this over a String-keyed dbHosts. DBTablespace runs it over a raw primary_res_list. The logic is identical but has been written out three times.

I'll put a public static helper on TFAQueryLucene that takes Map<?, ?> and an Object host, so both the typed and the raw maps can pass without casts. It keeps Objects.equals, so a null host still matches null values, and it keeps the final trim. A host with no databases gives an empty string.

The call sites then no longer need their java.util.Objects imports. DBTablespace's unused dbName local also goes. A test should check ordering follows keySet iteration, the single-space separation, the absence of a trailing space, and matching on null hosts.